InviteViewModel2 and several other view models pick their sharing policy through an unclearly named helper, app.flow.s1_2.a(), so readers cannot tell when upstream flows start or stop. The policy should be stated plainly and consistently, with behaviour kept unchanged.

In InviteViewModel2 the uiState is built with stateFlow.stateIn(viewModelScope, s1_2.a(), buildUiState()). Because it is passed as the started argument, s1_2.a() must return a SharingStarted, but its name says nothing about which one. I will use the library's SharingStarted.WhileSubscribed() directly and drop the app.flow.s1_2 import. The same substitution goes into InviteRequiredViewModel, BluetoothDiscoveryViewModel and ContactListViewModel2, including that file's shareIn call. Other callers probably exist too, and they need a look before s1_2 can be removed.

Before making the switch I need to check that s1_2.a() really returns WhileSubscribed with default arguments. That default means no stop timeout and no replay expiry. If the helper passed a stop timeout, upstream would now stop as soon as the last collector leaves, for example during a configuration change, and the call sites should keep that argument. A test should pin two things: uiState exposes buildUiState() as its value before anyone collects, and stateFlow is collected only while there is a subscriber.